CtaConstraintLayoutBinding is tied to the wrong layout resource. Its bind and inflate entry points use R.layout.cta_constraint_layout, but the screen it serves is built from the challenge box top layout. As a result, inflating through this binding produces the wrong view tree, and binding an existing challenge-box view does not work. The binding should inflate and bind challenge_box_top_layout, and keep its current class name for callers.

Right now all three static entry points on CtaConstraintLayoutBinding pass R.layout.cta_constraint_layout to ViewDataBinding. These are the deprecated bindView and the two inflateBinding overloads, one with a parent and one without. The framework uses that id to decide which concrete binding to produce. So a view inflated from challenge_box_top_layout is probably mapped to a different binding, and the cast in bindView would fail. The inflate paths would likewise hand back a tree from the generic layout instead of the challenge box header. I could introduce a separate binding class for the challenge box. But callers already depend on CtaConstraintLayoutBinding and its view fields, so it is cleaner to retarget the id and leave the class name alone. The bindView comment about when the cast is valid has to name the new layout too.

All three entry points must use the same id, or bind and inflate will disagree. The same mismatch exists in sibling bindings, for example RecyclerLayoutBinding to dc_deals, TextButtonLayoutBinding to cart_applied_coupon, and CtaScrollLayoutBinding to the carwash confirmation fragment. Those get the same treatment. I still need to check two things. First, that challenge_box_top_layout declares the ids and variables this binding's fields expect. Second, whether anything still inflates cta_constraint_layout directly. A test should inflate through inflateBinding and confirm the root comes from challenge_box_top_layout. It should also check that bindView on such a view returns a CtaConstraintLayoutBinding without a cast error.